GiftTuneTask's constructors and doInBackground use unclear parameter names such as searchtuneactivity, byte0 and aobj, which hide what each argument is for. Rename them to describe their role, matching the neighbouring async tasks. Behaviour must not change, and readability is the only goal.

GiftTuneTask holds a final SearchTuneActivity reference. The private constructor assigns it from a parameter named searchtuneactivity. A package-level constructor takes an extra byte0 that it never uses and just delegates. doInBackground casts its aobj array to String[] and passes it to sendGiftRequest. The names tell a reader nothing. Sibling tasks like SuggestTuneTask, SetToneTask and LoadTonesTask use the same pattern and are getting the same treatment, so I'll use activity, marker and params here for consistency.

Naming the constructor parameter activity shadows the field, so the assignment has to be this.activity = activity. That form is already written that way, so it stays correct. The byte parameter stays in the signature because callers probably rely on that overload, and I only rename it to marker to show it is ignored. It's a pure rename with no logic touched. A compile and a smoke test that a gift request still reaches sendGiftRequest with the same strings is enough.